SimpleKVS bounds its put, get-and-migrate and delete wrappers to 800 ms each. It does this through an import of kotlinx.coroutines.x0 and calls to x0.b(800L), and neither name is part of the public coroutines API. The same pattern is used in several other modules. These calls should use the library's documented timeout, so the code builds against the real library, reads clearly and keeps the same 800 ms limit.

Each of the three suspending wrappers in SimpleKVS switches to dispatcherIO with withContext and then runs its work inside x0.b(800L). That work is put(id, value), getAndMigrate(propertyId, dataType, key, context) or delete(id). The comment "Gives up after 800 ms" and the long argument make the intent clear: x0.b is a timeout block. I don't know where that name comes from, and it is not something the public kotlinx.coroutines package exposes. The fix is to import withTimeout and call withTimeout(800L) in all three spots, leaving the body and the withContext wrapper as they are.

I could choose withTimeoutOrNull, because the return types are nullable. But the other files show the mapping clearly: x0.b becomes withTimeout, and x0.c becomes withTimeoutOrNull. So I'll keep the throwing variant, since changing it to return null would change behaviour. On expiry, withTimeout throws TimeoutCancellationException, and callers probably already expect that. That still needs a look. The same swap has to happen elsewhere, for example in RestClientResultRetry, CpsSynchronousInitialization and MelidataStorageManagerAR. A test should pin down that a put, get or delete slower than 800 ms ends with the timeout exception, and that a fast one returns its value.